ScaffoldContentLambda does not compile: its constructor assigns all of its captured fields first and only calls the LambdaBase constructor at the very end. The class should build again and still be set up as a two-argument lambda holding the values it is given.

The constructor now stores modifier, content, topBar, floatingAction, bottomContent, insets, snackbarHostState, colors and changed into its final fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement, so this is rejected at compile time. The fix is to move super(2) to the top and keep the assignments after it, in the same order and with the same values. I keep the explicit call instead of dropping it. The argument 2 matches the arity of the BinaryFunction this class implements, and LambdaBase probably has no no-argument constructor anyway.

One thing to check is ordering. After the move, LambdaBase's constructor runs before any $-field is set. If it calls an overridable method such as invoke, that method would see null fields. That probably does not happen, but LambdaBase still needs a look. The content comment and cast stay as they are. A test should construct the lambda and confirm it succeeds, that each field holds the argument passed in, and that the reported arity is 2 if LambdaBase exposes it.